The form-loading code uses Java 7 multi-catch syntax, which probably breaks building under the older language level this codebase targets. It should compile there, and every error still has to map to the same WebTopException category, message key and arguments as today.

Today FormServlet catches FormParseException together with SAXException and reports them as CUSTOM_MESSAGE with "erp.form.invalid", passing the form code and the exception message. It catches ParserConfigurationException together with TransformerException and reports them as WEBTOP_FATAL "XML cannot be handled". Multi-catch is Java 7 syntax. With the Vector usage around the codebase, this is probably the construct that blocks an older compiler target. I am splitting each pair into separate catch blocks with identical bodies. The duplication is a small price. Catching a common supertype such as Exception would take in unrelated failures and change which category they get. Multi-catch already forbids alternatives that are subclasses of one another, so the four separate blocks cannot shadow each other, and their order does not change behaviour.

In the form parsing helpers I am also replacing the "x == null ? null : x.getFirstChild()" loop starts with a plain null guard around the loop. This covers MenuCollection, FieldCollection, FormInfo and its StandardCommandCollection, and it does not change behaviour. A test should feed malformed XML and an invalid form and assert the CUSTOM_MESSAGE category and "erp.form.invalid" key. It should also check that forms missing MENU_FIELDS or FORM_COMMANDS still load.